The question list screen no longer builds. It still refers to view-binding properties for the tips icon, the tips text and the tab strip under names the generated binding does not have. It also reaches the fragment factory through an `instance` accessor that the factory does not expose. The screen should build again and keep its behaviour: the tips banner with its icon, text and colours, one History tab when questionType is 1, and Monitor plus History tabs otherwise.

Today the activity fills the tips banner through binding.tipsIcon and binding.tipsText. It attaches the pager through binding.tabLayout and builds fragments with FieldFragmentFactory.instance.newHistoryFragment and newCraQuesFragment. The binding class probably now generates ivTips, tvTips and tab from the layout ids, so those three references no longer resolve. FieldFragmentFactory is probably a Kotlin object, or at least exposes its builders statically, so there is no `instance` to go through. The surrounding code is being moved to the same names across the module: the scanner builder and manager calls, the named arguments to the table launcher, and the card binding in the repulse screen. This file has to follow.

I rename the call sites rather than add a field or alias with the old name. The layout ids and the factory shape are the source of truth, and keeping two names would only hide the mismatch. The branch logic stays as it is. For questionType 1 there is one History fragment. Otherwise the Monitor fragment, built with questionMode and ocrSupplier, comes before History, and the titles follow the same order. The comment on Color.parseColor still holds: textColor and bgColor must be colour strings it accepts, such as "#RRGGBB", or it throws. That does not change here.

I still need to check that the layout really declares ids that map to ivTips, tvTips and tab, and that the factory methods keep their parameter lists. A test should open the screen with both questionType values and check the tab count and titles. With questionTips set, it should check that the container is visible and the text and colours are applied.